FragmentHelper's setup and tab-switching code is hard to read. It is full of throwaway locals: a pre-incremented index copy, boxed key and value temporaries, and duplicate copies of the fragment manager that are null-checked again right after an outer null check. Tidy this so the fragment map fill and the transaction/fragment lookup read plainly. Behaviour must stay exactly the same.

Right now the map-filling loop computes i2 = i + 1 before doing its work. It copies the wrapper into a local and boxes i into an Integer key before calling put, then assigns i = i2. All of that is just put(i, wrapper) followed by i++. The index overflow guard that calls CollectionsKt.throwIndexOverflow() when i < 0 still runs before the put, so I keep it in place. The per-iteration effect stays the same: same keys, same order, only when getFragmentMap() is empty.

In the switching method, the transaction branch already sits inside a fragmentManager != null check. Yet it copies this.fragmentManager into fragmentManager2 and null-checks that again. Calling fragmentManager.beginTransaction() directly there is equivalent, provided nothing reassigns the field in between. This code probably runs only on the main thread, so that holds. Likewise fragmentManager3 exists only to call findFragmentByTag. I use the field directly and keep the null-safe conditional, since this line sits outside the guard. The title-as-tag lookup, and its caveat about duplicate titles, stays as it is. I'm not changing that here.

A test should check that the map holds each wrapper under its position starting from 0. It should also check that switching shows an existing fragment found by tag, and that a null manager gives no transaction.